Robolectric tests that share files through FileProvider leak state into one another. FileProvider caches its path roots, which point at the previous test's temporary directories, so later tests resolve URIs against stale locations. Each simulated app run should start with an empty cache, as a new process does.

In its finally block, AppUnderTest idles the main looper for one second and, unless keepData is set, clears the app, user and login SecurePrefs. Those are the only pieces of state it resets. FileProvider keeps a static map of path strategies keyed by authority, and it survives across tests in the same JVM. Since every test gets fresh temporary directories, a strategy cached by an earlier test still points at the old roots. A later getUriForFile or openFile call can then fail or resolve to the wrong file.

There is no public API to reset that cache, so I clear the private static field sCache through reflection, in the same finally block, so it runs even when the test body throws. I clear it whatever keepData says: keepData simulates a restart that keeps stored data, and a restarted process still has an empty static cache. I cast the field to MutableMap and ignore its generics. The field name depends on the androidx.core version, so an upgrade that renames it will throw NoSuchFieldException, which is better than silently keeping stale roots. A test should share a file in one run and then again in a second run with new directories, and check that the second URI resolves.